The ad loading code is full of clutter that makes it hard to read and review. Targeting properties are first read into throwaway locals and then copied into fields. There are bare calls whose results are never used, such as repeated singleton lookups right before static calls and a content-type query that goes nowhere. There is also an empty conditional block for GIF content. I want this code cleaned up so each step says what it actually does. Ad targeting, request building, status handling and ad-ready notification must behave exactly as they do today.

When the loader sets up a request it reads the JAD properties for gender, keywords, GPS coordinates, IMEI, location and MSISDN. It strips spaces with replaceAll and then assigns the result to the matching field. Most of these go through the shared aString temporary, or through a one-off local such as g, before the copy. The host is built the same way: url.substring(7) goes into smUrl and is then copied into host. The extra hop adds nothing. Each value can go straight into its field. I keep aString only where the age parsing and the parts between still use it.

Several statements do nothing useful. AppController.getInstance() appears as a bare statement right before AppController.onAdReady() in the exception path of the request code. It also appears in the queue-insertion path of the loader thread and several times around the Display.getDisplay(AppController.midlet) and display.setCurrent(null) sequence. onAdReady and midlet are used through the class, so the lookup result is thrown away. The connection.getType() call in the HTTP fetch is also discarded. The GIF content-type check has an empty body containing only a semicolon. I am removing all of these.

The one thing to be careful about is side effects. getInstance() probably creates the singleton lazily. If any of those calls were the first touch, dropping them would change the order of initialization. In every place here the call sits right next to another use of AppController: a static call, getInstance().adQueue, or getInstance().repaint(). So I should check getInstance and onAdReady and confirm the instance already exists by then, or that onAdReady does not need it. HttpConnection.getType() only reads a header and should not change the stream state. The contentType != null guard disappears together with its empty block, so no null case is lost.

This does not change structure. I am not merging the targeting reads into a helper or a loop over property names. That would be a bigger reshaping, and the fields are handled slightly differently around age. Other classes get the same treatment: GalleryAction's assignment inside an expression, ImageSaver's final aliases, AdCanvas's stray getHeight(), and PngEncoder's width/height copies. I am leaving the loader's public surface, the URL and the status codes alone.

There is little logic to test. A check should confirm that, with each IA-X property set to a value containing spaces, the fields still hold the space-stripped value. It should also confirm that an absent property still produces whatever replaceAll returns for null. Host should still equal the URL with its first seven characters removed. On a failed request, adStatus should still become 2 and onAdReady should still fire exactly once. The queue path should still insert the image and click URL at positions 0 and 1 before signalling.